The house description step of the listing publish flow has fallen out of step with the reworked shared publish-step base, presenter contract, view holder and tracking helper. It still overrides hooks and calls methods that no longer line up, so the step cannot build or behave as the other steps do. It also cannot show the user when a house name is already in use. The step should work against the current shared pieces again. When the presenter reports a duplicate name, the name field should show an error. Template clicks should be tracked in the same form that other steps now use.

Right now the fragment builds its view holder and passes `stepCode` through `setStepCode`. Its `k()` calls `super.k()` before hiding the keyboard from `post_house_name_et`. It overrides `y_()` to call `mHolderSuccess.save()`. It tracks the template click with a single combined "4-描述模板" string. It also keeps `super$` bridge methods, typed against `HousePostContract.Presenter` and `super.k()`, alongside others marked `@Override`. The shared base and contract have moved on, and these no longer match. The base probably no longer declares `k()` or `y_()`. The presenter type is now `cio.a`, which is an unclear name, but it is what `setPresenter` expects. The holder takes the step code through `applyHintType`. The tracker takes the step and the label as separate arguments.

I am adapting this fragment to those pieces rather than adding shims back into the base. The sibling facility fragment gets the same treatment: its `submit()` loses `@Override`, its empty `onPreviousStep` goes, and it moves to `HouseCheckinActivity.launch`. So the direction is already set. I keep `k()` and `a(boolean)` as plain methods without `@Override` and without the super call. I drop `y_()` and the `super$k` bridge. I implement the new contract method that forwards the duplicate-name error to the view holder.

Dropping `y_()` means nothing in this fragment calls `mHolderSuccess.save()` any more. I need to check where the description now gets saved, probably through the presenter or the base submit path, so that edits are not lost. Also, `k()` and `showNameTakenError` both dereference `mHolderSuccess`, so they must not run before `onCreateView` builds the holder. `openTemplate` still assumes `localTemplateModel` is loaded. The `FlashChange` dispatch strings stay as they are.

Other callers of `setStepCode`, of `HouseCheckinActivity.start` and of the old single-string `trackClick` need a look. Tests should check three things. First, a duplicate-name report from the presenter shows the error on the name field. Second, the template click records step "4" and label "描述模板" separately. Third, `k()` still hides the keyboard from the name field.